The track sync browser screen calls support-library fragment classes and methods by unclear single-letter names that are not the library's public API, so it cannot be built or followed. It should use the library's real fragment manager and dialog fragment API and behave exactly as before.

In onCreate the activity gets the fragment manager as an android.support.v4.app.y. It checks fm.a(ViewIds.fragmentContainer) for null and, only then, adds a TrackSyncFragment through fm.a().a(container, fragment).b(). That guard matters: when the activity is recreated, the restored fragment is kept and a second one is not stacked on top. showFragmentOnUi takes an android.support.v4.app.q. By its use, that is the dialog fragment type. Other screens are being moved to FragmentManager, findFragmentById, beginTransaction, add and replace, and to DialogFragment in the same way. So I will map these calls the same way, keeping the fully qualified names already used here so no imports are needed.

The trailing .b() becomes commit() rather than commitAllowingStateLoss(). Elsewhere a different letter maps to the state-loss variant, and I should not change commit semantics. ShowFragmentDialogRunnable probably needs to accept a DialogFragment now, which still needs a look. SyncFragment's call to showFragmentOnUi(dialog) must pass a DialogFragment. A test should check that the fragment is added once on first creation, is not duplicated after recreation, and that showFragmentOnUi still shows the dialog when called off the UI thread.